In the house video address adapter, the local holding the device port is named `dp`, which says nothing about what it holds. Rename it so the code that builds the "ip:port" display text reads clearly. Behaviour must stay exactly the same, including the 8000 fallback.

In `bindView`, the adapter reads "farmIp" and "devicePort" from the item's JSON. If the port string equals "null", it shows ip plus ":8000"; otherwise it shows ip, a colon, and the port. The result goes into `tv_house_video_house_code`. The port sits in a variable called `dp`, and you have to decode that abbreviation before the fallback branch makes sense. Renaming it to `port` fixes that. It is a purely local rename: one declaration and two uses in one method, no signature or behaviour change. The same kind of cleanup is going into sibling classes, replacing names like `b`, `msp` and `imgBrand`.

I am leaving the logic alone on purpose. That covers the redundant initial assignment of `address`, the string comparison against "null", and the possible NPE from `dp.equals` if `getString` ever returned null. Changing any of those would mix a behaviour change into a naming pass. A test only needs to pin down the existing output: "host:8000" for a port of "null", and "host:port" otherwise.